Dialog helpers are scattered across several holders: `app.dialog2.Dialogs`, `popup.Dialogs` and `reservationdialog.ReservationDialogs`. Each screen has to know which one it needs. We want one shared entry point for showing app dialogs and snackbars, so call sites are consistent and easier to maintain.

In the store review history tab, `onClickDeleteReview` asks `Dialogs.showReviewDeleteDialog` from `app.dialog2` to confirm. It passes `requireContext()`, a confirm lambda that calls `onDeleteConfirmed(reviewId)`, and `::onDeleteCancelled` for cancel. Other screens use different holders for similar work. The payment list uses `popup.Dialogs`. The garbage reservation screen uses `ReservationDialogs` for its snackbar and error dialog. That makes the dialog API hard to find and hard to change in one place. I'm moving these dialog calls onto a single `DialogHelper` in `app.di.dialog`. Here, only the import and the receiver change. The arguments and callbacks stay exactly as they are.

The old `Dialogs` also held things that aren't really confirm-style dialogs. `showDialogSafely` becomes a top-level function in `app.dialog2`. `hide` goes to `LoadingDialogManager`. So every other user of `Dialogs` has to be migrated too, or the old object can't be removed.

For tests, I'd check that tapping delete still shows the review-delete dialog. Confirming should call `onDeleteConfirmed` with the same review id, and cancelling should call `onDeleteCancelled`.